When the synced review-card control file can't be read, the cache never falls back to the bundled default. A failed read of the synced file should fall back to the bundled asset. If both reads fail, the cache should end up empty rather than stale.

Right now `load` calls `readContent` and `readAsset`, which throw `IOException`. The fallback to the asset only happens when the synced file reads back empty. If the synced read throws, control jumps straight to the catch, so the asset is never tried. `cachedJson` then keeps whatever it held before, which may be outdated config from an earlier load or nothing at all.

I'll switch to the `SyncFileManager` read variants that return null on failure, `getContent` and `getAssetContent`. I should confirm they behave that way. With them, `TextUtils.isEmpty` covers both the empty case and the failure case, and the existing `let` fallback reaches the asset without any extra branching. If the asset read also fails, `cachedJson` becomes null, and the comment needs updating to say so. I'll leave the `IOException` catch in place in case anything else in the block still throws.

Tests should pin down four cases:
- Non-empty synced content wins.
- Empty synced content falls back to the asset.
- A failed synced read falls back to the asset.
- Both reads failing leaves the cache null instead of keeping the previous value.